The debug panel still gets its always-ready UI-ready checker through `AbstractXplatformWrapper.createDefaultUiReadyChecker(true)`. The other debug tools now use the shared fixed-delegate helper, so this manager should use it too. Callers also need to reach `DebugPanelManager` through an `instance` accessor, consistent with how they reach other singletons. The panel's behaviour should not change.

`DebugPanelManager` is a Kotlin object. It builds its settings UI controller from `RoomsUiControllers` and gets a UI-ready checker that always reports true from `AbstractXplatformWrapper.createDefaultUiReadyChecker(true)`. The other debug tools are moving to `WeakDelegateHolder.fixedDelegate(true)`: `DebugSettingSyncHelper`, `RemoteCommandTool` and `LocalCommandTool`. Keeping this one on the old wrapper leaves two ways to make the same constant checker. It also keeps this file tied to `AbstractXplatformWrapper`. I swap the import and the call. The argument stays true, so the checker should still report ready.

Some callers reach singletons through an `instance` property. `AppPreferences.instance` is one example. Rather than touch every call site, I add `val instance: DebugPanelManager get() = this`. That way `DebugPanelManager.instance` resolves to the object itself, and no second copy or separate state is created. Whether any remaining call sites still use an older accessor still needs a look. A test should check two things: `instance` is identical to the object, and the checker handed to the UI controller reports ready.